The favorites screen and its helpers call methods and fields under names that no longer line up: poem parsing, the favorites database save, the swipe-menu item API and the dp-to-pixel helper. Importing favorites from text, the swipe menus and their actions should all work against one consistent set of names.

In ShoucangListActivity the import loop collects a poem's lines and, on a line containing the "===========" separator, calls current.parseText(content), puts the poem in Global.dataStore and calls dbPoem.insertGlobalPoem(), counting only successful inserts. The helper now saves through saveShoucang(), which reads Global.dataStore rather than Global.currentPoem. So the loop should call parse and saveShoucang, and the comment should name saveShoucang. Setting Global.dataStore just before the save still matters, because saveShoucang returns false when it is null.

The menu creators and the swipe listener also reach into the activity. They call dpToPx, and the listener uses adapter and confirmDelete. dpToPx is private here, so I drop the modifier to make it package-visible rather than adding a wrapper. I still need to check that parse, adapter and confirmDelete exist with matching signatures. A test should import a small text with two separated poems and confirm the count equals the rows saved. It should also check that dpToPx truncates, so 3dp at density 1.5 gives 4.